Push notifications have an allowed daily window with an open time and a close time. When that window crosses midnight, so that the open time is later in the day than the close time, the check for whether now falls inside the window needs to treat the hours before the close as inside. Otherwise pushes may be withheld during a window the user configured.

EventNotifier.isWithinPushTime reads the open and close times from the "PushInfo" preference store under ".push_open_time" and ".push_close_time", as HH:mm:ss strings. I still need to read its comparison closely. My guess is that it only handles an open time earlier than the close time. When the window wraps past midnight, the current time probably matches neither bound, so it is wrongly reported as outside. The fix should keep the ordinary case unchanged. It should add the wrapped case: now counts as inside if it is at or after the open time, or before the close time. I don't want to convert everything into full dates across two days.

The test needs to stay valid whatever time it runs. So I build both bounds from System.currentTimeMillis() instead of fixed clock values. I set the open time an hour ahead and the close half an hour ahead. The window then covers nearly the whole day, and now sits in the part before the close. Near midnight, the open time can wrap and become earlier than the close time. Now still falls between them, so the assertion holds either way. I write the values through PreferenceStore and apply them. Then I assert that isWithinPushTime returns true.